For the World Weather Online provider, the current weather always reports daytime, even after sunset, so widgets show day visuals at night. Hourly forecast wind speeds are also wrong: they come out far too small and do not match the current-weather wind speed, which is in metres per second. Day or night should follow the sunrise and sunset the provider returns for the location. Hourly wind speed should use the same unit as current weather. Then this provider agrees with the Yr.no path, where the sun-range order has also been corrected.

Right now the mapper builds CurrentWeather by passing dataTime.sunrise and dataTime.sunset as epoch millis, followed by a literal true for the day flag. So isDay never reflects the clock. The hourly loop converts wind with windSpeedMiles divided by 3600. That has the wrong source unit and no factor to reach metres, so it is neither km/h nor m/s. Current weather already does windSpeedKmph times 1000 over 3600, so the two paths disagree.

For the day flag, I follow the Yr.no repository, which is being fixed in the same way. It compares CalendarDate.now() against CalendarDate.from(start) and CalendarDate.from(end) with isBetweenIncludingStartExcludingEnd. That check is reachable here through this.validator, so I call it there rather than writing my own comparison. That keeps the boundary rule the same across providers: the exact sunrise instant counts as day, and the exact sunset instant counts as night. The sun-times holder filled from astronomy.sunrise and astronomy.sunset is read here as start and end, the same names Yr.no uses on its sunRange. I assign those fields in the astronomy parsing as well. The holder type's declaration probably needs the matching rename, and I still need to check that it compiles everywhere it is used. Both times come from convertToTimeHourMinuteAmPmNoUtc using today's date and the city's utcOffset, so the interval is today's sunrise to sunset. Before sunrise and after sunset both come out as night, which is what I want.

For hourly wind I switch to windSpeedKmph with the same times 1000 over 3600 as current weather, instead of patching the miles value with a mph factor. Both paths then read the same field and give the same unit. If windSpeedKmph can be null, doubleValue throws, just as the old miles field would have. I should check whether the response parsing ever leaves it unset.

The hourly loop switches on TimeInterval.HOURLY in two places. I move both switches to ForecastType.HOURLY so they use the forecast-type enum instead of TimeInterval. The comment still holds: the switch is on a constant and only the HOURLY case runs. I still need to confirm that ForecastType has a HOURLY constant spelled that way, since the Forecast entity refers to ForecastType.Hourly.

Tests should cover three things. First, with sunrise and sunset set around the current time, isDay is true between them and false before sunrise and after sunset. Second, the sunrise millis come before the sunset millis in the CurrentWeather arguments. Third, an hourly entry with 36 km/h of wind gives a wind speed of 10.0, the same value current weather gives for the same input.